The activity stack helper's size method is being renamed to getSize, and the DensityUtil conversion helper to dip2px. The gesture-lock verify screen and the other activities still call the old names, so they no longer compile. They need to keep the same top-bar and back-button behaviour.

In GestureLockVerifyActivity, activityStack.size() is read in two places. During setup it hides the top bar when the stack holds exactly one activity or verifyType is 3. In onBackPressed it lets the back press through when verifyType is not 3 or the stack holds at most one activity. The stack accessor is changing to getSize, probably in the shared stack class, so these calls break. The same pattern shows up in LoginActivity and GestureLockSetActivity. LoginActivity also uses DensityUtil.dp2px, which becomes dip2px.

I only rename the calls. The == 1 and <= 1 comparisons stay exactly as they are, so exit verification still swallows back unless it is the last activity. I'd rather not add a size() alias, which would leave two names for one thing. Other callers of size() or dp2px in files I haven't checked still need a grep. A test should pin down that back is ignored when verifyType is 3 and the stack holds more than one activity.